The ESB flow code in EsbDefault spells the local variable for the "after" activity list as sAftereactivity. Its siblings are spelled sCenteractivity and presumably sBeforeactivity, so this one stands out as a typo. It makes the code harder to read and search. The variable should match its siblings, and the behaviour should stay the same. This is part of a wider cleanup of misspelled names across the project.

EsbDefault reads the after-activity setting in two places. One reads it from the global Config under EASY_ASGI_ESB_FLOW_AFTER_ACTIVITY, caches it in _afterActivitys, and splits the string on commas if it is not empty. The other reads it from surestream.esbconfig() into a local afterActivitys. Both use a local string called sAftereactivity, which has a stray "e" that the neighbouring sCenteractivity does not have. The name has no effect on how the code runs. It only makes the code inconsistent and breaks searches for "afteractivity".

I will rename the variable to sAfteractivity in both methods and leave everything else alone. That means the config keys, the Validate.isEmpty checks, the comma split, and the call to mix stay as they are. I am leaving the field names _afterActivitys and afterActivitys unchanged, even though they read oddly. They may be used elsewhere, and renaming them would widen the change beyond the plain typo. The variable is local, so nothing outside each method needs to change. The one thing to check is that every use inside each block is updated, which the compiler will enforce. No new test is needed. The existing flow tests should still pass without changes.